The course audio player gets into a bad state in three situations. First, if `init` runs a second time, the earlier media player is never released, and its progress callback can keep firing. Second, if setting the data source fails, playback is left looking like it is still in progress: listeners are not told, and the notification stays up. Third, if a play-URL request is still in flight when the user stops, or when the user picks another track, its late response can start the wrong audio. The player should stay consistent in all three cases, so stale or failed playback never leaks through to the UI.

Right now `init` simply builds a new `MediaPlayer` over `mMediaPlayer`. If it is called again, the old native player is dropped without `release()`, and any `mPublishRunnable` already posted on `mHandler` keeps running. I want `init` to do three things: remove that callback if the handler exists, release the old player if one was created, and reset `mState` to `STATE_IDLE`. Both fields are `lateinit`, so I guard with `isInitialized` to keep the first call from crashing.

In `play(url)`, an exception from `setDataSource` is caught and only printed. The existing comment says the state is then left unchanged. That means whatever state came before stays in place, even though nothing is playing. In the catch block I will remove the progress callback, set the state to idle, and call `onPlayerPause` on every listener so the UI stops showing playback. I will also call `AudioNotifier.cancelAll()`. I am assuming that cancelling every notification is acceptable here, since this singleton probably owns them, but I should check how the notifier is used elsewhere.

The request race is the trickiest part. `play(index, position)` fires a Retrofit call, and `onSuccess` plays whatever URL arrives, no matter what happened in between. I considered keeping the `Disposable` and disposing it. A monotonically increasing `mRequestId` is simpler, though, because `SimpleBaseObserver` hides the subscription. Each request captures `++mRequestId`, `stop()` bumps the counter, and `onSuccess` ignores any response whose id no longer matches. Everything runs on the main thread, so a plain `Int` is enough. Tests should cover four cases: two quick track selections play only the second URL; stop followed by a late response plays nothing; a failing data source ends in idle state with listeners notified; and a double `init` releases the first player.